The TV channel sync code that builds preview programs and Watch Next entries is hard to read. Several local variables have names that say nothing about what they hold. The Watch Next population code also casts the continue-watching result to a list type that it probably already has. I want these spots cleaned up so that each value's purpose is clear from its name and no needless cast remains. Behaviour must not change: the same program types, intent URIs, poster URLs and Watch Next rows should come out as before. The aim is that future edits to this sync code are less error-prone.

When building a `PreviewProgram`, the code maps `content.contentType` to a `TvContractCompat.PreviewPrograms` type. Both series kinds become `TYPE_TV_SERIES`, and anything unlisted becomes `TYPE_CLIP`. The result goes into a local called `type1` and is then passed to `setType`. A few lines later the play link string is parsed into a `Uri` named `parse`, which is passed to `setIntentUri`. In the Watch Next builder, the image height from `R.dimen.default_image_height_integration` sits in a variable called `surface`, and a constant `-1` called `space` is passed as the last argument to `ImageUrlHelper.resolveImageUrl`. None of these names says what the value is. `parse` even reads like a method call.

The fix is to rename them, which is purely local. `type1` becomes `programType` and `parse` becomes `intentUri`, matching the builder setters they feed. `surface` becomes `height`, since it is a pixel dimension read from an image-height resource. For the `-1` I plan to use `tier`. Its exact meaning depends on the parameter it fills in `resolveImageUrl`, so I should check that signature and make sure the name matches the parameter's intent rather than guessing. I am keeping the `final` modifier and the literal value as they are. Pulling the `-1` out into a class constant is an option, but it is used in only one place, so a well-named local is enough.

In `populateWatchNext`, the cast `(List<PlaybackProgress>)` on `UserDataManager.getInstance().continueWatching.getResult()` can go. That only compiles if `getResult()` already returns something assignable to `List<PlaybackProgress>`. No other file is changing, so I need to confirm its declared return type before relying on this. After the cast is gone, the `@SuppressWarnings("unchecked")` on the declaration may no longer be needed. I am leaving it in place for now, but it is worth a look, because a stale suppression could hide a real warning later.

Scope matters for the rest. I am not touching the switch's mapping, the play link format with its optional `dummyCountry` segment, or the content-id and release-date calls. Renames inside a method cannot clash with fields as long as the new names are not already declared in those scopes. I should check for existing `height` or `intentUri` locals in the same methods.

Since nothing should behave differently, the tests should pin the current output. One test should check that each content type yields the expected preview program type, including both series kinds and the default clip type. Another should check that the intent URI includes the country segment only when `dummyCountry` is non-empty. A third should check that the Watch Next poster is resolved with the integration image height. Finally, `populateWatchNext` should be exercised with a loaded continue-watching list, which catches any typing problem from dropping the cast.